The do-not-disturb settings screen decides whether push notifications are enabled through a helper whose name and method are unclear, and it reads its saved settings through numbered variants of the preference getters. It should use the standard notification-status check and the regular getters, so the screen clearly follows the system setting and reads like the rest of the app.

In `onResume`, the screen builds an `e_2` from the activity and calls its `a()` to choose between the "on" toggle image with the `pushNotiOpen` text and the "off" state. I can't tell what `a()` checks from its name. AndroidX's `NotificationManagerCompat.from(context).areNotificationsEnabled()` is the standard way to ask exactly this question, and the main activity is moving to AndroidX classes as well. I am keeping the check in `onResume` so that changes made in system settings while the screen is in the background still show up. The androidx.core dependency probably exists already, because the main activity imports it, but the build setup still needs a look.

In `onCreate`, the screen reads `all_voice`, `start` and `end` through `getBoolean2` and `getString2`. I am switching those reads to the plain `getBoolean` and `getString`. `PrefsUtils` keeps the numbered names only as thin pass-throughs to the plain getters, so behaviour should not change. A missing time key still reads as "". Restoring `all_voice` as true still fires the change listener that is already attached, and that ordering stays as it is.

A test should check three things. First, that turning notifications off at the system level and then resuming shows the off image and text. Second, that turning them back on shows the on state. Third, that the stored start and end times and the `all_voice` checkbox come back exactly as saved.